The offline player's audio-focus controller has two names. There is an open base class called PlaybackController2, and an empty subclass called PlayerController exists only so the readable offline files have a friendlier name. The screen builds a PlayerController but then handles it everywhere as PlaybackController2, so readers have to jump between two types that are really one. The guard for an unmatched `when` branch has the same problem: it is called through several unclear names (`bz1.b()`, `Logger2.noWhenBranchMatched()`, `Logger2.logUnexpected()`). I want one clear name for each, with playback behaviour unchanged.

Today the offline player's helpers all take the controller as PlaybackController2. That covers setQueueAndPlay, playTrackAt, skipTrack, stopPlayback and togglePlayPause. In the composable, the remembered value is created as `new PlayerController(context)` and then immediately cast to PlaybackController2. PlayerController is an empty subclass whose comment says it is "the name the readable offline files give the controller". The real work sits in the open base class: requesting focus before a start, abandoning it on stop, and forwarding focus changes through onFocusChange. So the same object goes by two names depending on where you look.

I am folding the two into one class named PlayerController. I will remove the `open` modifier and drop the alias. The other direction, keeping PlaybackController2 and deleting the subclass, would leave the numbered name in every signature. That is the name readers find hardest to follow, and the alias comment shows PlayerController was always the intended one. No other subclass seems to rely on the class being `open`, but I still need to search the project before dropping it.

Every place that names the old type has to change with it, or the build breaks. In this file that means the five helper signatures and the cast in the composable. Elsewhere it means the constructor parameters of AudioFocusEffect, TrackEndEffect, TransportEffect and OfflinePanelBody. The cast is the only runtime-sensitive spot. The composer hands back whatever was stored under that remember slot, and only a PlayerController is ever stored there, so casting to PlayerController holds just as the old cast did. Nothing else in the helper bodies changes. playTrackAt still returns early on an empty queue before focus is requested. stopPlayback still clears its state even when the player throws.

The second cleanup concerns the "no branch matched" guard. In the repeat-mode cycling, the default case calls `bz1.b()` and returns without setting repeatModeState. Other files reach what is probably the same guard as `Logger2.noWhenBranchMatched()` or `Logger2.logUnexpected()`. The settings colour mapping uses `bz1.b()` and then returns 0L. I will route all of these through one clearly named helper and update the comments that mention `bz1.b()`. I still need to confirm that the new helper does exactly what each old call did, most likely throwing. If one of them only logged, the code after it (the early return here, `return 0L` or `return result` elsewhere) would start to behave differently. The control flow after the call stays as it is.

The edge case worth thinking about is the unreachable default. The RepeatMode switch covers every constant the code knows about. If the guard throws, the early return never runs. If it returned, state would stay untouched. Either way the visible outcome matches today, as long as the helper's behaviour is identical.

A test should pin down the following: the screen still compiles and builds its controller; play, pause, skip and stop still request and abandon audio focus in the same order; and repeat mode still cycles through its states in the same sequence. A focus loss while playing should still pause and mark the player to resume, and a later gain should resume playback, so the AudioFocusEffect wiring is exercised through the renamed type.